TypeInfo describes its class and Kotlin type through the opaque `jj.d_2` and `jj.l_2` types, so readers and callers can't tell what these properties hold. The goal is for TypeInfo to expose the real Kotlin reflection types, keeping its value semantics, so the code reads clearly and works with standard reflection APIs.

Right now TypeInfo takes a `reifiedType` of type `java.lang.reflect.Type`, a `type` of type `d_2<*>` and a nullable `kotlinType` of type `l_2?`, and stores each in a property of the same declared type. The unclear `jj` names hide what these are. From how they are used, `d_2<*>` is probably the class descriptor and `l_2` the Kotlin type, so I retype them as `KClass<*>` and `KType?` and import from `kotlin.reflect`. Nullability of `kotlinType` stays as it is. The class doc says equality depends on all three descriptions, and the body of `equals` doesn't have to change for that.

Other places are being moved off the `jj` aliases too, for example `KProperty` in VendingUpdateCheck. I still need to check every caller that builds a TypeInfo or reads `type`/`kotlinType` so it passes real KClass/KType values. A test should show that two TypeInfo instances with the same class, reified type and Kotlin type are equal, that they stop being equal when any one of those differs, and that a null `kotlinType` is handled.